The card loader in CardUsageInfoActivity exposes its load method as loadPaymentCards4. The trailing "4" has no clear meaning, and it does not match the name the method logs, "loadPaymentCards()". The method should carry a plain name so callers and the log line agree and the code is easier to follow.

The loader's public method is named loadPaymentCards4, but its log call already writes "loadPaymentCards()", so log output and source disagree. The meaning of the suffix is unclear. It does not seem to separate overloads or versions within this file. The activity calls the method in two places, once after setActivity during the initial load and once in the resume path. One call sits next to a comment about the null-activity guard and the other next to a comment about the loading flag. I rename the declaration to loadPaymentCards and update both call sites. The body stays as it is, including the loading flag and the requirement that every early return clears it.

Leaving the old name as a forwarding alias would keep the confusion, so I don't. No other file changes with this, but I still need to search the project for other references to loadPaymentCards4, such as tests, reflection or other classes, before I treat the rename as complete. Behaviour stays the same, so any test only has to confirm that a resume still triggers exactly one load while the flag is set.